The inventory detail refresh logic does not compile. The view model cannot use the refresher class, the refresher cannot reach the view model's DAOs and state, and it builds finished-area records with argument names the entity does not accept. The build must succeed so refreshing inventory data works again.

The refresher is declared as a top-level private class, so it is visible only inside its own file. The view model that needs to create it probably lives in a separate file. In the other direction, the refresher reaches into the view model for things like `model.areaDao`, and those are private there too. I make the refresher internal, and I open the view model's `idInventory` and `deviceInfoProvider` constructor parameters, DAOs and `_uiState` to internal. Folding the refresher back into the view model would also work, but it would undo the point of splitting it out.

The finished-area upsert passes `flagWork` and `flagExport` to `AreaFinalizadoEntity`. The entity's fields are `finalizado` and `trasmitido`, so I use those names and keep both values at "S". The view model's state copies also use stale field names, and I need to line those up with `InventoryDetailUiState` as well. The rest of the refresher probably still needs a check against the current DAO and entity APIs. A test should confirm that refreshing a finished area upserts a record with its `idArea` and both flags set to "S".